The course player view has several loose ends in how it shows state. When starting a video from a URL fails, the loading spinner keeps spinning forever and the progress timer keeps running. When the no-network view is dismissed, nothing shows that the player is busy again. The small-screen corner overlay stays visible after switching to other screen states. The player also does not receive log update callbacks from the media player. Fix these so the UI always reflects what the player is actually doing.

Right now onPlayVideoByUrl shows the loading view when autoPlay is set, then sets the source and prepares inside a try block. The catch only prints the stack trace. The spinner stays up and the update timer is never stopped. The comment already says no error view appears for these failures, and I'll keep that. In the catch I'll call dismissLoadingView and stopUpdateTimer, and update the comment to match. Showing an error view is the other option, but that changes user-facing behaviour the comment explicitly rules out. Calling dismissLoadingView when autoPlay is false should be harmless, though I'll check that it tolerates an already hidden view.

setScreenType crops in both branches, but only the SMALL branch touches cornersBgForSmall. So after going from small to full screen the corners stay drawn. I'll set it INVISIBLE in the else branch rather than GONE, which probably keeps the layout stable.

hideNotNetView hides notNetView only if it is visible. I'll make it also show loadingLottie there, because after connectivity returns the player is reloading. This makes the spinner appear whenever the no-network view goes away. It needs a look in case that happens while nothing is about to load. Registering this as the log update listener on uMediaPlayer assumes the class already implements that listener interface, so I'll check that. Tests should pin down three things: a throwing setDataSource leaves the spinner hidden and the timer stopped, a non-SMALL state hides the corners, and hiding the no-network view shows the loading animation.